The habit editor page does not work end to end. Opening "add habit", typing a name and tapping save should store a new row in t_habit. An empty name should show the bad_habit_name snackbar and leave the table alone. Today the page's attach and injection path does not behave like a standard Hilt fragment, so the editor probably never gets a working setup. I want this page to attach, inject and provide its context the way Hilt fragments normally do, so that adding habits is reliable and both the save and the validation paths can be tested against the real database.

In Hilt_HabitEditPage, the overload onAttach(Activity) never calls the superclass. It sets this.mCalled = true by hand to satisfy the fragment framework's check, so whatever BasePage and Fragment do in their own onAttach is skipped. After that it runs a state check through CursorQueryHelper.checkState, builds componentContext as a ViewComponentManager.FragmentContextWrapper, and casts generatedComponent() to HabitEditComponent. The class implements a ComponentHolder interface rather than Hilt's GeneratedComponentManager. The context-fix flag comes from ContextFixFlags.isContextFixDisabled. These pieces sit beside a FragmentComponentManager field that is plainly Hilt's own, and the page is probably not wired the way Hilt expects.

I suspect the cast is the most direct cause. The component returned through the fragment component manager is probably the fragment component implementation, and casting it to HabitEditComponent would fail the first time the page attaches. Skipping super.onAttach is a second, quieter fault, because attach work in the base classes never runs. The ComponentHolder marker also seems wrong: code that walks up from a child looking for its parent's component manager probably checks for GeneratedComponentManager, so a page that only advertises ComponentHolder would not be found.

I could keep the custom types and patch each one in place, for example by giving HabitEditComponent a matching type. I'd rather follow the ordinary Hilt fragment shape. The class will implement GeneratedComponentManager and call super.onAttach(activity). It will use Preconditions.checkState with the same "onAttach called multiple times with different Context!" message, cast to FragmentComponentImpl, and build both wrappers with FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The componentContext field's type widens to ContextWrapper, because that is what the factory method returns. This removes this page's dependency on the ad hoc helpers entirely, instead of adding another adapter layer.

Some behaviour has to stay as it is. The re-attach check still compares the activity found from componentContext with the incoming activity, and it only applies once a wrapper exists. componentInjected is still set before the component is fetched and never reset, so the two onAttach overloads inject at most once between them. initComponentContext still builds the wrapper only when it is null and reads the fix flag from the same host context at that moment. onGetLayoutInflater still clones per call, wrapping this page each time. Other Hilt base classes in the project may use the same custom holder and wrapper pattern and need a look. The generatedComponent() body and whoever else casts to HabitEditComponent also need checking.

The tests should go through real navigation rather than constructing the fragment directly. One test starts with two habits, navigates to add_habit, sets name_input to "Read a page", clicks save_button, and then polls the database through the application's component and AppDatabase. It expects exactly one row with that name and three rows in total, since the save is probably asynchronous. A second test clicks save with an empty name, expects the snackbar text to equal bad_habit_name, waits briefly, and confirms the count is still two. That pins down the validation path as well as the insert.